The view models pass loading options to the shared request helpers under a patchwork of parameter names. This file uses showLoading and showNetworkErrorAlert. Other screens use loading, showError or listProgress, and some name the launch arguments differently too. These call sites no longer agree with one LoadingConfig shape, so the project probably does not build cleanly, and each screen reads differently. I want every caller, including the Lohas detail screen, to use the single agreed set of LoadingConfig and launch parameter names, keeping each request's loading behaviour as it is.

In this view model every request goes through launch or launchWithTag with a LoadingConfig. getLohas and removeMyComment ask for the loading indicator with showLoading = true. getComment, createComment, likeComment and unlikeComment turn it off and also set showNetworkErrorAlert = false. Across the project the same idea is written as showLoading, loading, showError, showNetworkErrorAlert and listProgress. Some callers also use api, livedata, config and requestType where others use block, liveData, loadingConfig and apiIndex. The names have drifted apart, so there is no single constructor signature they can all match.

I settle on show and dismissWhenEnd and rewrite every call site to those names, rather than adding aliases or overloads to LoadingConfig. Aliases would keep the drift alive. Here that means showLoading becomes show. The second flag on the four comment calls becomes dismissWhenEnd = false, which is how the other converted screens write their secondary flag. The tag-based calls still pass position as the tag, and the launch and launchWithTag argument order stays the same.

One caution matters. showNetworkErrorAlert described error display, while dismissWhenEnd sounds like it controls whether the loader is dismissed when the request finishes. I still need to check what BaseViewModel does with dismissWhenEnd. If it only controls dismissal, the comments above getComment, which say no network error alert is shown, and the one above removeMyComment probably need rewording, and error display may change for these calls. The other view models, activities and listeners need the same rename, and named launch arguments there must match the real parameter names. A test should confirm that getLohas and removeMyComment still show the loader and that the four comment calls do not. It should also pin down what happens on error for those comment calls.